The reward item list in the reward profile screen no longer lines up with the app config, reward manager, asset and LiveData members used elsewhere, so it does not build. It should still load items from config, falling back to the manager's built-in data.

Right now the view model reads the item data through AppConfigHolder.appConfig.rewardItemsData(), falls back to manager.defaultRewardItems, and fetches the two asset strings with assets.getString. It then publishes through reset.i. The reward job loader is being moved to the same naming. It uses the rwdCf config field, the encodedExtra default, gson.fromJson and assets.getValue. So this view model has to follow suit: read appConfig.rwdBis, fall back to manager.encodedData, use assets.getValue for "rwp" and "rws", and publish with reset.setValue. I keep the structure as it is rather than sharing a helper with loadRewardJob. The try/catch that logs and yields an empty list stays exactly where it is, so a bad config value or a wrong asset key still gives an empty list instead of a crash.

I use setValue rather than postValue. The call happens after withContext returns, so it runs on the caller's dispatcher. That should be the main thread, which I still need to confirm in the base list view model. Other callers of rewardItemsData() or defaultRewardItems probably need the same renaming.

A test should pin down three things. A null rwdBis falls back to encodedData. Malformed data ends in an empty list. The parsed list reaches reset observers.